The views that read the show/finished flags on the program and more-info models still call `is_show()` and `is_end()` as methods. Those flags are now read as properties, so these call sites need to follow. The footer, title-icon and "finished" label logic must keep working exactly as before.

In this view, the `ModelMoreInfo` handling calls `more.is_show() == 1` to decide whether the adapter shows its footer. The item binding calls `data.is_end() == 0` to choose between the plain title and the title with `overBitmap` appended. The search result and recommend views make the same `is_end()` calls. The flags are now exposed as properties, so the method-call form has to become `is_show` and `is_end` property access everywhere. I keep each comparison exactly as it is: `== 1` for the footer and `== 0` for the plain title. Any nonzero `is_end` still gets the icon.

In the same set of changes, the `BorderTransformation` import in the recommend view moves to the `image` package. Other callers of these flags probably exist and still need a look. A test should pin down three things. The footer shows only when `is_show` is 1. The title gets the icon for any nonzero `is_end`. The search label shows only for `is_end` equal to 1.